The error handlers in the account register layout compare server and network error codes against bare numbers: 101, 103, 105, -3000 and -3001. The same numbers are repeated in the other register, bind, find-password and user-center layouts. This makes the branches hard to read and easy to get out of step. These checks should use shared, named error codes, and the behaviour shown to the user should not change.

In `MrAccountRegisterLayout.onPresentError`, the code from `MrError.getCode()` is checked against literal integers. 101 marks the username field with "r2_err_account_format". 103 marks it with "r2_err_account_exist". 105 marks the password field with "r2_err_password_format". -3000 shows the "r2_err_network" toast. Every other code except -3001 falls through to a raw "code : msg" toast, and -3001 is silently dropped. The meaning lives only in the resource keys and the comments. The same numbers are copied into MrRegisterLayout, the bind layouts, MrFindPwdLayout and UserCenterModifyPasswordLayout, so a typo or a renumbered code on the server would quietly break one screen and not the others.

I'll point every comparison at the names in `com.callaren.sdk.config.MrConstants`. Account format, account exist and password format become E_ constants. The two client-side failures become RESPONSE_FAIL_CODE.NULL and CANCEL, kept apart from the server codes. I'm not adding a switch or a lookup table here, because some branches set field state and focus while others only toast, and a simple rename keeps the review small. I have to check that each constant holds exactly the number it replaces, especially that NULL is -3000 and CANCEL is -3001, because a wrong value would silently send a code to a different branch. Tests should feed in each code and the -3001 case and assert the same field error, the same focus and the same toast as before, plus a raw-message toast for an unknown code.